The offline TTS request keeps its engine reference after destroying it, so later code can act on an engine that no longer exists. It also handles results for sentences that are no longer current. After release or an engine reset, nothing should reach a dead engine or a stale sentence.

Today `destroyEngine` calls `engine.destroy(requestId)` and then resets `engineReady` and `engineFailed`, but `engine` still points at the destroyed instance. The release path works the same way: it destroys with `requestSeq.get()` and leaves the reference in place. Any later `engine != null` check then passes, and code can call into a torn-down engine or try to destroy it a second time. I null out `engine` right after each destroy so the reference matches its real state. I am not adding a separate "destroyed" flag, because the null check is already what the code uses as the guard. The other places that read `engine` still need a look to confirm they handle null.

Separately, the callback handler's sentence check only returns early when `requestSentence` is null. A late callback for an earlier sentence can still be processed as if it were the current one. I add an identity check against `currentSentence` so those stale callbacks are dropped. Tests should cover three things: a callback tied to a replaced sentence is ignored, a second destroy or release does not call the engine again, and a rebuild after `destroyEngine` creates a fresh engine.